In the week grid, a timed task that runs across several days should be counted once on every day it covers. Today this is not checked. A task that starts one evening and ends two mornings later may show no count, or a wrong count, on the day in between. The count in each day cell must reflect exactly the tasks that occupy that day, so users can trust the grid at a glance.

The existing tests in DayListFragmentTest already check the week pager. One confirms that a dated task lands on its day and shows its title. None covers a timed task whose span crosses midnight more than once. The hardest case is the day wholly inside the span, where neither the start nor the due time falls. Code that buckets tasks by their start day, or by their start and due days, would probably miss that middle day or count the task twice somewhere. I want a test that fails if the per-day counting gets this wrong.

I build the task through the same paths a user would take. ListDriver.addDatedTask creates "Hike" starting at 20:00 the day before today. Then I fetch it through the task service, move its due date to 08:00 the day after, and save it with updateTask. I set checkState on the current user to 1, as the grid setup probably needs. Then I open the list with SpecialListIds.GRID_ID and read the week_viewpager.

The assertion pins down today's cell. It must read the day of the month followed by a count of exactly 1, so a missing count and a doubled count both fail. I pass the whole week string as the failure message, which makes a mismatch easy to diagnose. If the counting itself needs fixing, that is a separate look at the grid's per-day logic.